The camera-sharing contract interface in app.contract, with its nested invite, remove-click and remove-request callbacks, is getting new names across the project. The shared-camera list adapter still refers to the old names, so it will stop compiling. It needs to use the renamed types while a tap on a row's remove button still reaches the screen and asks to confirm removal of that user.

Today the adapter keeps a CameraShareContract.RemoveRequestCallback as its listener, takes it in the constructor, and builds each SharedEmailViewHolder with an anonymous CameraShareContract.RemoveClickCallback. That callback's onRemoveClick(position) is the route from the trash button back to the activity, whose onRemoveRequested receives the row's user. The contract is now PlayerContract. RemoveClickCallback becomes ProgressCallback and RemoveRequestCallback becomes VideoCallback. Both keep the methods onRemoveClick and onRemoveRequested. The view holder constructor already expects a ProgressCallback and the activity already passes a VideoCallback, so the adapter has to match both or the build breaks.

I'm only swapping the import, the field type, the constructor parameter type and the anonymous class type. The method bodies and the no-listener guard stay as they are, so behaviour shouldn't change. Keeping the old interfaces as thin subtypes would leave two names for one thing, so I'm not doing that. How well the new names fit removal is unclear, but that's outside this file. A test should confirm that a remove tap on a row calls onRemoveRequested with the item at that position, and that nothing is forwarded when the listener is null.